Screens look up a device's product entity by product key through several different helpers on Const.Vatti: getDeviceEntity, getProductEntity and findProductEntity. This scattering makes the lookup hard to reason about and easy to drift. Every caller should go through one shared product-key lookup instead, with unchanged screen behaviour.

In this view model, the non-normal NFC branch builds a Bundle. It fetches the product entity with Const.Vatti.getDeviceEntity(device.productKey), stores it under "Key_Vcoo_Product_Entity" along with the device JSON under "Key_Vcoo_Device_Info", then posts a goActivity event. Other screens do the same lookup through Const.Vatti.getProductEntity or findProductEntity. Whether those helpers differ, for example in how they handle an unknown key, still needs a look before I merge them. I route every caller to VcooDeviceTypeList.getDeviceEntity, because ProductEntity already lives on that type. Here that means swapping the call and importing VcooDeviceTypeList.

Several callers dereference the result right away: mDeviceName, picUrl, getInfoClass, mInfoClassName. So the shared method's behaviour for an unknown productKey matters, whether it returns null or a default. The Const.Vatti helpers probably become removable once no caller is left. A test should check that known keys resolve to the same entity as before, and it should pin down what an unknown key returns.